In the mine agenda list, tapping a schedule row outside batch mode opens the editor but also flips that schedule's checked state and rebinds the row. A normal tap should only open the editor. Selection should toggle only while batch mode is active.

In the click handler for mine_agenda_bg, the code checks adapter.isBatch(). When batch mode is off, it builds an Intent for ScheduleMessageActivity and starts it for result with CODE_EDITOR_SCHEDULE. After that if-block, it always runs item.t.setChecked(!item.t.isChecked()) and adapter.setData(position, item), no matter which mode is on. So an ordinary tap quietly changes the checked flag. That stale selection can then show up when the user enters batch mode, or wherever else the checked state is read.

The fix is to put the toggle and the rebind in an else branch. Then batch mode only toggles selection, and non-batch mode only opens the editor. I also need to update the comment above the branch, which currently says a non-batch tap "also" opens the editor. I'd rather not clear flags when entering batch mode, because that covers up the real cause. A test should check two things. In non-batch mode, a tap leaves isChecked unchanged and launches the editor. In batch mode, a tap flips isChecked and launches no activity.